Sharing a step from the motor rewinding guide falls apart when the gallery refuses to store the step's image, which is what happens on devices where the app lacks storage permission. The share should still go out with the step's text ("Motor Rewinding StepN: …") through the system chooser. In that case it should simply carry no image attachment, not crash or send a broken attachment. This applies to every share item on every step screen. Users who deny storage access should still be able to share the instructions.

Right now every step screen's share item builds an ACTION_SEND wrapped in an ACTION_CHOOSER. It attaches the step's picture as EXTRA_STREAM and the "Motor Rewinding StepN:" text as EXTRA_TEXT. The existing test walks a table of activity, menu id and step label, then checks that the chooser wraps a send whose stream has the "content" scheme and whose text starts with the right prefix. That covers only the path where the media store accepts the image. The test never looks at what happens when it refuses.

The need comes from how the image becomes shareable. It is inserted into the media store, probably through MediaStore insertion from the activities' share code, which still needs a look in each activity. Without storage permission the content resolver's insert hands back null. If that null Uri is then used to write the bitmap or is put into EXTRA_STREAM unchecked, the share either throws or hands the receiving app a null stream. The fix in the activities should check the returned Uri, skip the image when it is null, and still start the chooser with the text. I'd rather degrade this way than block the share behind a permission prompt, because the text alone is useful and the chooser already exists.

For the test, I want the same eight share cases checked against both outcomes, so I'll lift the table into a static SHARES field. The common assertions move into a helper, shareSent. It opens the activity, selects the item, takes the next started intent, confirms it is a chooser around an ACTION_SEND, confirms the text prefix, and returns the send intent. The existing test then only checks that the stream Uri has the "content" scheme. That keeps the original coverage the same and avoids copying the loop body.

To simulate the refusal, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, and query, getType, delete and update return null or 0. That mirrors what a real device gives without permission, and it needs no changes to the shadowing of the resolver. The new test then runs every SHARES entry and asserts that EXTRA_STREAM is null, while shareSent still insists the chooser, the send action and the text are there.

Edge cases: FirstActivity has two share items, action_share and action_share2, and both are in the table, so both paths need the null check, not just one. If any activity opens an output stream on the returned Uri before the check, the refusing provider shows it as an exception in that case. The provider's query returning null also matters. Any code that queries the store before inserting has to cope with a null cursor, and that still needs checking in the activity code.

What the tests pin down, then: the chooser and ACTION_SEND are always started, the step text is always present with the right "Motor Rewinding StepN:" prefix, and the image is a content Uri when the store accepts it and absent when the store refuses. Besides the test file, the seven step activities' share handlers are what has to change. The null assertion needs assertNull imported, and the provider needs ContentProvider, ContentValues, Cursor and MediaStore.